The Sprite class mixes English documentation with comments in Chinese, so readers who do not read Chinese cannot follow large parts of the update and draw logic. Some of these comments are also wrong or stale: trailing notes after a doc block label the wrong fields, a lone heading sits before an unrelated field, and one comment names a class the code does not call. The kind-150 path drawing also goes through a misspelled local alias of the sprite itself, which hurts readability. The class should read consistently in English with accurate comments and behave exactly as it does now.

Right now the Sprite class has two comment languages. The long English notes explain the tricky parts, but many section markers and doc comments are still in Chinese. Examples are the kind-154 full-screen fade, the kind-3 edge alignment, the palette swap when params[17] % 3 > 0, the state-machine cases in updateSpriteEx, and the doc comments on handleDrag, updateCapture, tryCreateChild, createUnit, updatePath, blendColor, hasTargetAt and updateMovement. I want each of these in English with the same meaning, written in the style the English notes already use.

Some comments are wrong, not just untranslated. After the doc block that ends with "shared by every instance", the lines for savedState and animTick carry trailing comments that seem shifted by one. The close of the doc block is followed by "当前状态", savedState is followed by a cooldown note, and animTick is followed by a note about blocked vertical movement. A translated version would still be misleading, so I will drop these trailing notes. The same goes for the stray class-heading comment above posZ, which describes nothing there, and for the redundant notes on `new int[13]` and on clearing `effect` when the script finishes, which only restate the code.

In the kind-150 branch of the draw method, a local `traget` is set to `this` and then used for every waypoint read, for the colour in params[4], and for the identity checks against Sprite.player.owner and Sprite.player.pointerLine. It is never reassigned inside that branch. So I can use the fields and `this` directly and get the same loads and the same reference comparisons. I could fix the spelling to `target` instead, but Sprite already has a `target` field that other branches use, and shadowing it in this method would invite mistakes. Removing the alias is cleaner.

A comment in the random landing-spot search says the random angle goes to GameWorld.cos and sin. The code next to it uses Game, for example Game.randomRange, and elsewhere Game.sin and Game.cos. That class is probably the one called, so I will correct the comment to Game. I still need to check the loop body to confirm the name. In isPlacing, the old doc only named the concept. I will state the exact condition (kind 5 with params[0] equal to 43) and keep the egg-laying meaning, so the comment cannot drift from the code.

The edge cases are all about not changing behaviour. The shift expressions such as `j - 1 << 1` must stay exactly as they are, and only the receiver changes. The marker choice still picks module 25 for the player's owner or pointer line and module 3 otherwise. The early return still comes before the aura handling. Inline comments that sit on code lines, like the ones on faceTarget, moveTowards and setTargetSwitch, keep their positions and only change language. No other file should need to change, because nothing public is renamed.

Since this is meant to change no behaviour, the check is mostly that the code still compiles, plus a scan for any Chinese text left in the class. If there is a rendering harness, a kind-150 sprite with three waypoints should still draw the segments p0–p1, p1–p2 and the chord p0–p2, with module 3 at the midpoints, or module 25 when it is the player's pointer line. That would show that removing the alias changed nothing.